The account event dispatcher, which posts an event to the owner's EventBus on close and error, reads wrongly today. Its interface and bus calls are named as if the config object were a subscriber being registered and a task being submitted, when the bus is really preparing an event and then posting it. I want this dispatcher to use the bus's event vocabulary like every other poster, with behaviour unchanged, so the code says what it does.

Today AccountEventDispatcher implements LifecycleListener. In both the close and error handlers it takes a config object (defaultFlagsConfigA or defaultFlagsConfigB) and calls eventBus.register on it. It then reads emptyHolder and calls eventBus.submit with a TaskWrapper-wrapped EventDispatcher built from the bus, EventBus.defaultKey and that same config, passing false. The comment says registration happens first so the bus knows the object when the event runs. That wording treats a per-event config as a long-lived subscriber, and it is the naming, not the order, that misleads. I am renaming the interface to RequestEvents and the calls to prepareEvent and post. I keep the order, the arguments and the false flag exactly as they are, and I rewrite the comment to say the event is prepared before its dispatch is posted, as every post on this bus does.

I could add the new names as aliases next to the old ones, but that would leave two vocabularies on one bus, so I am doing a straight rename. That means every other implementer of the old interface and every caller of register and submit on EventBus has to move as well. The same cleanup touches TaskWrapper elsewhere: its value field becomes baseTime, and stray TaskWrapping.wrap references become TaskWrapper.wrap. A test should pin down that on close and on error prepareEvent receives the matching config before post is called. It should also check that post gets a wrapped EventDispatcher carrying that config and false, and that open, retry and finish still post nothing.